The test Javadoc comments in SelfVerificationOrderActivityTest refer to the write-off flow by an internal label, "J5". Readers without that shorthand can't tell what it means. The comments should say in plain words what each test covers, so the suite documents itself.

The class comment reads "J5: write off a self-pickup order by its code." The comment on aScannedCodeOpensTheOrder reads "J5 by scanning: ...". "J5" is an unexplained tag, probably from a planning list. Nothing in the test code defines it, so the comment only makes sense to someone who already knows the mapping. The sentences around it already describe the behaviour, so the fix is to drop the tag and, where it stands in as the subject, name the flow directly. The class comment becomes "Write off a self-pickup order by its code." The scanning test's comment opens with "The write-off by scanning".

I'm not renaming tests or changing any assertions, because only the prose is at fault. Other test files in this change probably carry similar labels and get the same wording pass. Since this only touches comments, no new test is needed. The existing tests should still run and pass unchanged.